The timer's view model is hard to work with. Its observable fields (running, paused, elapsed seconds), its lap list and its start/stop/tick/reset callbacks are declared with unclear short types whose meaning is not obvious. Its Direction import also points at a different package from the one the scoreboard activity now uses. I want these fields expressed as ordinary Compose state and plain Kotlin function types, so the UI and neighbouring classes can read and observe them directly. Callers should also be able to ask whether the timer is paused. Timer behaviour and defaults must stay exactly as they are.

Today TimerViewModel declares running and paused as P.h0_2, built with P.d_2.M(FALSE, P.T_2.f), and elapsedSeconds as P.e0_2 from P.d_2.K(0). The rest of the class reads elapsed through f() and writes it through g(). laps is a raw List that starts as G6.v_2.a. The four callbacks are typed S6.c_2 and default to MiscHandler instances, starting at 7 for onStart and 8 for onStop. loadElapsed copies the elapsed value into tickCount. It then writes 0 back for ordinal 0 of mode, writes tickCount back for ordinal 1, and throws E4.l_2 for anything else. None of these names says what it is. That is the real problem, because every caller has to guess that f() means "read the int" and g() means "set it".

Neighbouring view models are moving the same way. ScoreViewModel and SettingsViewModel now use MutableIntState and MutableState, and SoundSettings uses MutableIntState. ScoreboardActivity now imports model.Direction and creates TimerViewModel directly. So I'll type running and paused as MutableState<Boolean>, created with mutableStateOf and structuralEqualityPolicy, which keeps the equality-based notification behaviour. elapsedSeconds becomes a MutableIntState from mutableIntStateOf(0), read and written through getIntValue and setIntValue. laps becomes List<? extends Number> starting from CollectionsKt.emptyList(). The callbacks become Function1<Object, Object>, and the unknown-ordinal throw becomes kotlin.NoWhenBranchMatchedException. I'll keep the Java file rather than port it to Kotlin. That limits this step to a type cleanup, so the logic stays line-for-line identical and easy to review.

I'll also add an isPaused accessor that returns paused.getValue(), alongside isRunning. The activity and UI probably want to query paused state without reaching into the state object. Unboxing here is fine only because paused starts at Boolean.FALSE. I should check that nothing ever stores null into it.

Other code has to line up. MiscHandler must implement kotlin's Function1, since the constructor assigns MiscHandler instances to the new callback fields. That needs a look, and so does any caller that invokes onTick or onReset with a specific argument type. The Direction import moves from timing to model, and its constant order must still put Up at ordinal 0 and the counting mode at ordinal 1, or loadElapsed changes meaning. The code that appends to laps must now produce a list of numbers. Any remaining callers of f() and g() on elapsedSeconds elsewhere, such as the tick task, probably need the same rename.

Tests should pin down the constructor defaults:
- running and paused false, elapsed 0, mode Up;
- startSeconds 2, autoRestart true, durationSeconds 60;
- intervalSeconds 0.1 and an empty laps list.

For loadElapsed, a test should check that with mode Up elapsed is reset to 0 while tickCount keeps the old value, and that with the other direction elapsed is left unchanged. Finally, isPaused should track the value after setPaused. That last check assumes setPaused writes paused, which I should confirm.